After personnel are removed or the storage is cleared, the list of ID-name strings still holds the old entries, so stale names keep appearing. Renaming an existing person's ID name also leaves the session data out of date. Both should always match the stored personnel.

The storage keeps two views of its contents: allPersonnelDatasInTheSession, and a string array personnelDataIDNamesArray that is probably what UI lists and lookups read. removeAllPersonnels and clearPersonnelDataStorage reset the first to an empty array but never touch the second, so the names of people who no longer exist stay behind. The fix is to reset personnelDataIDNamesArray to an empty array in both methods, right next to the existing reset. I'm not merging the two methods, even though they now do the same thing, because callers may use either name.

In the branch where the PersonnelData already exists, the code calls personnelData.staticData.setIDName(idName) and stops there. The session view is never rebuilt, so the new name doesn't show up. Calling setAllPersonnelDatasInTheSession() after the rename should rebuild it, the same way it probably already happens for newly inserted data. I still need to check that this method also refreshes the names array.

A test should clear the storage and assert that the names array is empty. A second test should rename an existing entry and assert that the new name appears in the session data, and in the names array if that method rebuilds it.